The helper that pulls the ExoPlayer out of the activity's view tree sits only in PlayerTest, so other tests such as WebJobsTest repeat the same cast chain inline. The helper should live in the shared test base so every test reaches the player the same way. Separately, PlayerTest records request timestamps from the embedded HTTP server's threads into plain ArrayLists that the test thread later reads. That recording should hold up under concurrent access so the timing assertions don't flake.

Today PlayerTest has a player() method that casts root().getChildAt(0) to PlayerView and returns its ExoPlayer. WebJobsTest needs the same thing and spells the cast out inline. root() already lives in AppTest. So I'm moving player() up beside it, with the ExoPlayer and PlayerView imports going to AppTest. Then I delete the copy in PlayerTest and drop its PlayerView import, which nothing else in that file uses, and I point WebJobsTest at the inherited method. Having it in the base class is better than copying the helper into WebJobsTest, because any later test that needs the player gets it for free, and a change to the view layout only has to be fixed in one place.

The second issue is in stream(). It runs on the HTTP server's handler threads and appends SystemClock.uptimeMillis() to a list held per path in the requests map. The map is a ConcurrentHashMap, so computeIfAbsent is atomic. The lists inside it, though, are ArrayLists. Two overlapping requests for the same name, say repeated live playlist reloads, can race on add(). The test thread may also iterate a list while a server thread is still appending, which can throw ConcurrentModificationException or show a partial view.

Switching the value type to CopyOnWriteArrayList fixes both problems cheaply. Writes are rare, and reads get a stable snapshot. Wrapping the lists with Collections.synchronizedList would still need a manual lock around every iteration. I'm also adding a short comment on the field saying who writes it and who reads it. The existing tests should keep passing unchanged. What they pin down is that request counts and timestamps per path are complete even when requests overlap.